Range queries on the primary index can currently be accepted when only the combined query columns fit the index, even though the low or high bound on its own may not. Separately, an empty generic query on an index base that has no primary index fails instead of returning nothing. Both cases should return null cleanly, with no wrong results and no crash.

In the range lookup I check `m_primary_index.has_fitting_columns_p(query_columns)` and then go on to call `determine_query_values` for `query_low` and `query_high` separately. The low and high column sets (`query_columns_low`, `query_columns_high`) can each be a different subset of the union. A union that fits tells me nothing certain about each bound. I am not sure how `determine_query_values` handles a bound that doesn't fit. The lookup is only meaningful when both bounds fit on their own, so I also test the low and high sets and return null if either fails. That matches what the method already does for unusable queries. I keep the union check too.

In `get_rows_generic`, an empty column set goes to `get_primary_index_rows()` and then to `m_primary_index.get_name()`. That dereferences a null primary index. I add a guard there that returns null. Tests should cover three things: a range query whose bounds use mismatched columns, which should give null; an empty generic query with no primary index, which should also give null; and an empty query with a primary index, which should still return every row.